The gift wall's normal item view holder imports a utilcode class called `i` and converts the 14dp label icon size with `i.a(14.0F)`. That name is unclear, and it breaks when the library exposes its public API names. The holder should use the library's public dp-to-pixel call instead, so the label icon keeps the same size.

ItemNormalViewHolder shows a label icon when the gift's first `gift_icon_id` resolves to a GiftLabelResourceModel. It then calls ImageHelper.displayImage with `i.a(14.0F)` as the size argument. That call is probably utilcode's dp-to-pixel conversion. The class name `i` and the method `a` say nothing about this, and they are not the names the library documents. The same pattern appears in ComboNumberView's margin and in the Gson `@c(a = ...)` annotations on GiftLabelResourceModel. So this looks like one sweep across the module to the real names: SizeUtils.dp2px, SerializedName, and the SVGA callback and playback methods.

The fix is just the import plus the call, which becomes `SizeUtils.dp2px(14.0F)`. The argument, the label lookup and the visibility handling stay as they are. I assume dp2px gives the same pixel value as the old call, but that is worth confirming. Other files in the module that still import `com.blankj.utilcode.util.i` need a look as well. A test should check that the label icon still loads at 14dp converted to pixels.